The search screen refers to the data binding library's observable types and calls through short, unclear names: one-letter classes, a bare field to reach the root view, and one-letter getter, setter and drawable-lookup methods. The generated search binding and other screens are moving to the library's descriptive public names, so this screen needs to follow them. Otherwise it drifts away from the rest of the project and may stop building against the same library surface. It should also be easier to read. The search UI should behave exactly as it does today.

Today the search fragment's view model holds its state in fields typed `k<SearchAdapter>`, `j`, `m` and `k<String>`/`k<Drawable>`. Judging by how they are used, these are an object field, a boolean, an int initialised to `View.GONE`, and more object fields. It writes them with `a(...)` and reads the adapter back through a raw `results.a` field. `onCreateView` hands back `binding.c` as the root view, and the empty-state icon comes from `ContextCompat.a(activity, emptyIconRes)`. All of it works, but none of it says what it does.

The reason to touch it now is that the code around it is moving to the library's real names. `SearchFragmentBinding` now takes a `DataBindingComponent` and calls `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. `ReactionCreatorScreen` already returns `binding.getRoot()` and reads observables with `get()`. If the search fragment keeps the old spellings, it reads inconsistently and probably no longer lines up with what the binding and library expose.

I'll map each name one to one. That gives `ObservableField`, `ObservableBoolean` and `ObservableInt` for the types, `set` and `get` for writes and reads, `getRoot()` for the root, and `getDrawable` for the icon lookup. I could add local aliases or small wrapper helpers, but that would hide the library API behind yet another name, which is the thing I'm trying to remove. A mechanical rename also keeps behaviour identical. The initial `View.GONE` stays as the constructor argument, and `results.set((SearchAdapter) null)` keeps its cast so the overload stays unambiguous.

Some edge cases need care. In the RESULTS branch, `results.get().a()` dereferences the adapter exactly as the old field read did, so a null adapter there would fail the same way as before; the rename doesn't change that. The `emptyVisibility.b(...)` call keeps its one-letter setter. I need to check whether `ObservableInt` still answers to that name or whether it has to become `set` as well. The same check applies to the `b.a.h.a_2` type on `hasResults` and the adapter's `a()` count method, which are outside this rename. The comment in `onCreateView` about the binding existing before the other setup calls stays true, because `getRoot()` is still read right after inflation.

Other files change alongside this one: the generated binding classes and other fragments such as the reaction creator and the cancel-message card binding. Further screens using the old spellings probably need the same treatment. A test should pin down the view-state mapping. LOADING should set `loading` true and clear the empty text and icon. RESULTS with a zero-item adapter should show the empty view with the no-results string. Leaving a live-results state should release the adapter and set `results` back to null. A basic check that `onCreateView` returns the inflated root would also help.